Every class that implements SessionPageListener today has to write its own onPageShown, onPageHidden and onPageClosed, even when it only wants the standard handling. Listeners also have no way to be told to reload a page whose data changed. Implementers should get sensible defaults for these callbacks and a reload hook they can opt into, so that only the listeners that care need to override anything.

Right now SessionPageListener declares onPageShown, onPageHidden and onPageClosed as abstract methods. Each implementer, including the Kotlin listeners around the session data mediator, has to supply all three, and most probably copy the same lifecycle handling. I'll make the three into Java default methods that delegate to shared static helpers in a PageListenerDefaults class, passing along the listener and the page. That keeps the common behaviour in one place. It also lets an implementer override only the callbacks it cares about. A base abstract class would force single inheritance on classes that already extend SessionListHolder, which is why I'm using defaults instead. I'll also add a refresh(SessionPage) default that does nothing, so adding it breaks no existing implementer.

PageListenerDefaults still has to be written, and existing overrides need checking to see which ones just repeat the default and can go. Tests should cover three things. A listener that overrides nothing gets the default handling for show, hide and close. An override still wins over the default. Calling refresh on a plain listener does nothing.